Server discovery holds its SSDP client under an opaque type name, R1.a_2, and calls methods named a, b and c. The listener and search task do the same. Nobody can tell which call creates a client, which starts a search and which stops one. The discovery code should read in the SSDP library's own terms, so it can be maintained and checked, while behaving exactly as today.

ServerDiscoveryLiveData keeps the active discovery client in a field typed R1.a_2. ServiceSearchTask sets it and releaseService clears it. releaseService calls c() on the client before nulling it, and the static accessors pass the same opaque type around. ServiceSearchTask does the same: it stops any previous client with c(), creates one with R1.a_2.a(), and starts a search through b(...) with a request built from c_2. The listener implements Y1.a_2 with methods a, b and c. The behaviour is right, but nothing states that c() means "stop discovery". That makes the lifecycle hard to reason about, for example releasing the client when the LiveData goes inactive, or restarting the search every 5000 ms.

I'll switch to the library's named API: SsdpClient for the field and both accessors, stopDiscovery() in releaseService, and SsdpClient.create(), discoverServices and SsdpRequest.builder() in ServiceSearchTask. ServiceFoundListener becomes a DiscoveryListener with onServiceDiscovered, onServiceAnnouncement and onFailed. These have to change together, because the accessor signatures tie ServerDiscoveryLiveData and ServiceSearchTask to one type, and discoverServices takes the listener. The null check in releaseService and the clearing of the field stay as they are. A test should pin down three things. Releasing calls stopDiscovery exactly once and leaves the field null. A second search stops the previous client before storing a new one. A discovered service's location still reaches the server list on the main thread.